At startup the app reads its bundled spec resource but never closes the input stream it opens. This leaks a stream on every launch. The stream should be closed once parsing finishes, whether parsing succeeds or throws, and loading should otherwise stay the same.

Right now MyApplication opens R.raw.spec with resources.openRawResource, wraps it in an Okio buffer and hands it to a Moshi adapter for Spec. The stream is never closed. On the happy path it just stays open. If fromJson throws, whether from an IOException that the surrounding try catches or from a parse error that the comment says still ends startup, the stream is also never released.

I'll scope the stream with Kotlin's use so that it closes on both normal exit and exception, and make the block's value the parsed spec. That way the null-handling spec?.let that fills SpecRegistry stays as it is. A manual finally would also work, but use is shorter and keeps spec a val. Closing the raw InputStream is enough, because the Okio buffer only wraps it. What still has to hold is that catching only IOException does not change. A test should check that the registries are filled the same as before and that the stream ends up closed when parsing fails.